Resetting the reading settings to defaults is supposed to bring back black text for both the Quran and translation lines. Instead, the reset text comes up in a palette colour. Defaults should show black in the preview and on the reading screen, with both colour bars at their first position.

In the reset branch of SettingsClickListener, the code sets previewAdapter.quranColor to Color.BLACK, notifies the adapter and tints translationColorDrawable black. Only afterwards does it call setProgress(1) on each bar: on quranColorSeekBar after the quranColor assignment, and on translationColorSeekBar after the drawable tint. Those bars have change listeners that pick the palette colour for progress 1. So moving the bars after black has been assigned overwrites black with that palette entry, and probably stores it too. The order is the bug. I could special-case the listeners or suppress them during reset, but moving both setProgress(1) calls ahead of the black assignments is simpler. The listeners still fire and then get replaced by black. The editor.putInt calls for quranColorSeekBarProgress and translationColorSeekBarProgress stay where they are, next to the stored colours.

One thing still needs a look: whatever the listeners write to preferences must not outlast the black values written later in this branch. A test should open the settings sheet from Read with non-default colours and progress stored, then press reset. It should assert that both bars read progress 1, that Read's adapter reports black for quranColor and translationColor, and that the stored colours and progress values match.